When an attachment upload on the return confirmation screen gets back a response that is not valid JSON, has no "Code" field, or whose body cannot be read, the callback crashes instead of reporting failure. These cases should be handled like any other failed upload. The loading dialog should close, and the user should see a retry message instead of the app dying on a bad server reply.

Right now `onResponse` reads `response.body().string()` without guarding it. It then calls `JSONObject.parseObject` and unboxes `jsonObject.getInteger("Code")` straight into an `int`. A body read that throws `IOException` escapes the callback. Malformed JSON throws `JSONException`. A null parse result gives a `NullPointerException` on the `getInteger` call, and a missing "Code" gives one on unboxing. None of these paths dismisses `loadingDialog` or sends the failure message through `handler`, so the spinner is probably left hanging or the app crashes.

I'll catch the `IOException` on the body read and send it to `onFailure(call, e)`, so network and read errors take one path. I'll also wrap the parse and keep `Code` as a nullable `Integer`. Success needs a non-null zero. Everything else falls into the existing failure branch. There, `Msg` falls back to "附件上传失败，请重试" when `Code` is null, because `jsonObject` itself may be null. When a code is present but non-zero, the server's "Msg" is still used.

Tests should cover a non-JSON body, the JSON literal null, a body without "Code", a non-zero code, and a zero code. Each failing case should dismiss the dialog and send message 1.